The virtual table misbehaves once it has a header. Selected-row numbers are off by one, because the header is counted as a row. Changing the header line count from one non-zero value to another leaves extra headers stacked on top of each other. The custom grid-line divider can also stop showing after the list's divider is replaced. Finally, the pixel width reported for a column does not always match the width the table actually uses. All four should give consistent results.

The ListView holds the header as its own item, added with addHeaderView and marked not selectable, so it takes position 0. getSelectedRow returns getSelectedItemPosition as is, and setSelectedRow passes the row number straight to setSelection. With a header, both are one off. I only shift when m_headerLineCount is non-zero. A negative position means nothing is selected, so it must stay as it is and not become -2. A test should select row 0 with and without a header and read it back.

In the header setter, the non-zero branch always creates a new HeaderListItem and adds it. Setting the count twice therefore stacks two headers. I remove the old m_headerView first if there is one, so exactly one header remains, and the selection offset of one stays correct.

setDivider installs the ShapeDrawable only when m_gridLineShape is first created. If the divider is later replaced, the grid shape is never put back. I keep creating the shape once, so colour, style and thickness calls still share it. Separately, I reinstall the drawable whenever the current divider is not a ShapeDrawable.

getColumnWidthInPixels reads m_columnWidths directly. I route it through getColumnWidth, which probably applies defaults or computed widths. I still need to check that method so the two cannot drift apart. The bounds check stays in place.